Opening a Q&A topic detail page or an in-app web page takes a different static helper at almost every call site: startQATopicDetailActivity, startWithTopicId, startQATopicDetail, startCustomWEBActivity, openUrl. Callers should open these screens through one consistent entry point per screen, so the screens behave the same wherever they are opened from.

In QATopicListAdapter, a tap on a topic's content calls QATopicDetailActivity.startQATopicDetailActivity with the topic type and bean. A tapped web link calls CustomWEBActivity.startCustomWEBActivity with the link text. Other callers reach the same screens by other names: the topic list fragment uses startWithTopicId and openUrl, the search fragment uses startQATopicDetail, and the goods home uses startQATopicDetailActivity with a plain id. Each screen ends up with several entry points that may drift apart in how they build the intent.

The two activities get a single overloaded start for topics (bean, or id-or-title string) and startToWEBActivity for web pages, with an optional title. Both skip a null context and add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That matters here because mContext in an adapter may be an application context. In this adapter I only swap the two calls. Every other caller of the old names needs the same rename, and probably some not yet found. A test should check that a tap from the adapter starts the right activity with the topic type and bean, or the url, in its extras.